The default methods on the MusicDataSource interface declare their write operations with a return type called AppBarBinding. They import it, and Single, from an rx package. That name does not describe a completion-only result and does not line up with the RxJava 2 types used elsewhere in the data layer. The write methods (clear, update paths, store, update and delete lists) should return a proper completion type from io.reactivex, so that implementations and repositories compile against the same library.

Right now the interface imports AppBarBinding and Single from an rx package. Each write method (clearMusic, updateStoredPath, updateStoredWaveformPath, storeMusicList, updateMusicList, deleteMusicList) has a default body that returns AppBarBinding.error(NotImplementedError()). The name is unclear and tells nothing about what the value means. It is used as a "finishes or fails, no value" stream. That is exactly what io.reactivex.Completable is, and the implementing LocalMusicDataSource builds these values with fromAction over DAO calls. So I am switching the imports to io.reactivex.Completable and io.reactivex.Single. The defaults become Completable.error(NotImplementedError()), which keeps the same behaviour: a source that does not override a method still fails loudly when subscribed. Single-returning defaults keep Single.error.

The signatures must stay identical across the override chain. LocalMusicDataSource and MusicRepositoryImpl move to Completable in the same change, and the repository's zipper functions move to io.reactivex.functions.BiFunction. The MusicRepository interface in the domain probably needs the same return types, and the filter data sources look like they are getting the same treatment. That still needs a check. A small test should check two things: calling a non-overridden default such as clearMusic on a bare implementation emits NotImplementedError, and the local source's Completable finishes after invoking the matching DAO method.